In the parameters response, looking up the position of a tipo or influencia by id never finds the last entry in its list. It returns null as if the id were missing. Both lookups should search the whole list and give the zero-based index for any entry present, including the last one.

Both findPositionTipoById and findPositionInfluenciaById loop while i is less than size() - 1, so index size() - 1 is never compared. An id held only by the last element gives null, the same answer as an id that is truly absent. With a one-entry list, nothing is checked at all. The javadoc even describes this as the behaviour. The cause is just the wrong bound, so I'm changing both loops to run while i is less than size(). I'm also dropping the remark about the last entry from both comments and saying instead that an id no entry holds gives null. The null check on the list, the zero-based return value, and the mismatch with the one-based find-by-position methods stay as they are. Changing the indexing base would affect the callers.

An empty list still gives null. A test should parse a small document with two entries in each list and check that the id of the second entry in each returns index 1.